The view binding classes cast the result of every findViewById call explicitly, for example to TextView or EditText. These casts are redundant noise that lint flags. We want them gone across all binding classes so the code is cleaner and has fewer warnings, with no change in behaviour.

In this binding class, and in the related ones for dialogs, activities and included layouts, each view lookup reads like "TextView tvModel = (TextView) rootView.findViewById(id)". Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant.

Dropping the cast and relying on inference changes nothing at runtime. The compiler still inserts a cast to the declared type at the call site, so a view of the wrong class still throws ClassCastException, as one of the nearby comments describes. The null check and the break out of the missingId block stay exactly as they are. I keep the cast on rootView itself, as in IncludeMotoBoatBaseInfoBinding. That cast is on a plain View and is required.

The compile SDK probably needs a quick check to confirm it is at least 26. Every binding class should get the same treatment so the style stays consistent. A test only needs to show that each bind still returns the same views and still fails the same way when an id is missing.